Tapping a label's delete button can remove the wrong label, or crash, when the tap comes before the list has been rebound after an earlier removal. This is most likely with a quick second tap. Each tap should delete exactly the label it belongs to, and a tap on a label that is already gone should do nothing.

Today the delete listener in onBindViewHolder captures the bound position and calls deleteData(position). deleteData removes the item and then asks for a range change so that later labels rebind. Until that rebind happens, every holder after the removed one still holds its old index. A tap in that window deletes the neighbour, or runs past the end of data. A second tap on the label just removed has the same problem. The doc comment on deleteData even claims the rebind exists so each button captures its new index.

I'll make the listener ask the holder for getAdapterPosition() at click time. If that is NO_POSITION, the label is already gone and the tap is ignored. This needs holder to be final. I'll keep the range change, since it still matters for the first-label left_view. The comment should now give that as its reason. The same fix goes into the SKU and attribute row adapters. A test should delete twice in quick succession and check that only the intended labels go.